In GetBranchValueService2, three injected fields have names that do not match their types. customerStore holds a PriceBookStore, settingStore holds a WardSyncUseCase, and invoiceStore holds a PriceBookSyncUseCase. Anyone reading the price-book branch of the sync flow could think customer, setting or invoice data is involved. The fields should be named for what they hold, with no change in behaviour.

The service injects a PriceBookStore under the name customerStore. When the sync result is not a failure, it asks that field whether price books are supported, and if so clears categoryStore before reloading. It then calls getOldBranchId on invoiceStore, which is really a PriceBookSyncUseCase, and passes the value to loadAllData together with branchStore.getBranchId(). The WardSyncUseCase sits in settingStore. None of this logic is wrong, but the names point at customer, invoice and setting stores, so the flow is easy to misread. My fix is to rename each field after its type: priceBookStore, priceBookSyncUseCase and wardSyncUseCase.

This is a rename only. The types, the injection and the call order stay the same. The component that assigns these fields directly has to use the new names in the same change, or the build breaks. I also need to check every other use of the old names in this service, especially settingStore, which the code shown here only declares and assigns. No new test is needed beyond the build passing and the existing sync behaviour staying unchanged.